The claim row view holder no longer builds against the current shared helpers. The formatting calls and the price-tax key import use names that the rest of the credit screens have moved away from, and its view binding and tax-mode stream no longer fit their types. The row should compile again and show the same title, rating, date, icon and tax translation as the other credit views.

Right now the holder formats the title with `Formats.i(model.latitude, lang)` and the date with `Formats.d(model.secondaryId)`, imports `getPriceTaxTypeKey` from `app.availability`, and assigns `.text` directly on `subtitle`, `divider` and `icon`. The sibling credit code now uses `Formats.formatCurrency` and `Formats.formatDate`, and imports `app.availability.getKey as getPriceTaxTypeKey`. I'll make the same switch here. Aliasing the import keeps the call site in the tax-mode collector unchanged and matches how the credit UI parser file handles it. `CreditClaimView` already casts its binding fields to `TextView`. The row's `subtitle`, `divider` and `icon` are probably typed more loosely now, so I'll cast them the same way. A layout change that stops one of them being a `TextView` would then fail at runtime, not at build time.

`observeTaxMode()` probably emits a nullable value now, and `getKey` wants a real `TaxMode`. I'll add `filterNotNull()` so a null mode requests no translation. I still need to confirm the `filterNotNull` import is present. A test should check that the title uses the currency format for the current language, that the date is formatted, and that a null tax mode triggers no `streamTranslation` call.